The card jobs test suite covers card ordering, top-up and exit flows, but it has nothing for turning an existing virtual card into a physical one. That path loads the card's shipping settings, collects a shipping address, shows a summary, and then asks for a shipment sealed with the device's SCA code. A regression anywhere along it would currently go unnoticed. I want an end-to-end test that drives this conversion against the fake backend. It should confirm that the shipment request carries the OTP and the entered address, and that the flow closes afterwards.

The test class already runs view models against a fake HTTP server with a canned response for each path. It records incoming requests in `recorded` and offers `awaitValue` for polling until a condition holds. Card ordering is covered through `OrderCardViewModel` and the exit flow through `BaseCardOrderExitViewModel`. The physical conversion, handled by `OrderFlowViewModel`, has no coverage. The fake server also knows nothing about the endpoints that flow uses: the card's `shipping_settings` and its `shipment`. Any request to those paths would fall through to whatever the default branch does.

I'll write a `convertToPhysicalCard` test that obtains the `CardService` from koin, syncs it, and takes the first card. It then builds `OrderFlowViewModel` with that card and a null second parameter. The test collects side effects and waits for a `Loaded` state with three steps: the card, the shipping address and the summary. Waiting on the step count, not just on `Loaded`, ensures the shipping settings have actually been applied before I act on the view model. Next it calls `requestLeaveFlow`, then `submitShippingAddress` with a Zagreb address, and waits for `currentStep == 2`. After that it calls `continueFromSummary`. I'd rather use the view model's public actions than poke at internal state, so the test exercises the same transitions the screens trigger.

Two supporting changes are needed. The fake server needs a response for `/api/v0/cards/card-1/shipping_settings`. It should have no customizable PIN and a null last shipping address, which probably keeps the flow to the three steps I expect. It also needs a response for the shipment endpoint that returns the card. The `scaDevice` proxy currently errors on anything other than `handleAction`. The order flow probably consults the device's activation state before sealing, so it must answer `getState` with a `MutableStateFlow(ActivationState.ACTIVATED)`. If it doesn't, the proxy throws "unused: getState" and the flow never reaches the shipment. Whether the flow really reads `getState` still needs a look in the view model. The import for `ActivationState` and for the view model itself follow from this.

One edge case is the early `requestLeaveFlow` call. It should not end the flow on its own, and the final assertion checks for a `LeaveFlow` effect only after the shipment is sent. The test doesn't strictly prove the ordering, so I'll keep the awaited shipment request before the effect check. Awaiting the step count also guards against the view model reacting to the address before settings load.

The test should pin down three things. The shipment request reaches `/api/v0/cards/card-1/shipment` carrying `X-Device-OTP` equal to "123456", the value the fake SCA device seals with. Its JSON body contains `"zip_code":"10000"`, which shows the submitted address is what gets shipped to. And the flow emits `SideEffect.LeaveFlow` at the end.